The error-handling paths in ForgotPasswordRunnable are hard to read. The password-validation failure, the CVV-required case and the catch block all build an InternalError using terse locals such as ex, ec and err. The name ex looks like an exception even though it holds the error sent to the listener. The comment in the catch block also refers to TextFormatter.handle, but the code calls TextFormatter.applyErrorCode. I want clearer names and an accurate comment, so maintainers can follow how each failure maps to an error code. The behaviour must stay exactly the same.

Right now the run method builds an InternalError in three places. When passwordText.validate() fails, it uses E005. When MasterPassInfo.isCvvRequire() is true, it uses E004. In the catch block, an SdkException maps to E001 and any other exception maps to E000. Each time the error object is called ex and the code enum is called ec. The catch block also uses err for the description string. Inside the catch, ex sits right next to the caught exception e, so the two are easy to mix up.

The fix is a pure rename. I'll call the InternalError error, the InternalErrorCodes local errorCode, and the description string message. I'll also correct the comment so it names TextFormatter.applyErrorCode, since that is what the code calls. I thought about pulling the repeated create, set code, set description and notify steps into a helper. That would change the shape of the method, and the task only asks for clarity, so I'll keep the three blocks separate and only rename.

The control flow has to stay exactly as it is. In the SdkException branch, error code is not set directly here; applyErrorCode receives errorCode, error and e. If it returns false, the description is e.getMessage(). Otherwise it is errorCode.getValue(). The E000 branch sets the code name explicitly and uses the enum value as the description. Both branches then call setErrorDesc, then onInternalError, then e.printStackTrace(). The early returns after the E005 and E004 notifications also stay.

These names are local to their blocks, so nothing outside the method needs to change. A local named error could in principle shadow a field with the same name, so I should check the class for one. Tests should confirm the listener still gets E005 on a validation failure and E004 when CVV is required. They should also cover the catch block: a generic exception must produce E000 with E000's text, and an SdkException must get either its own message or E001's text depending on what applyErrorCode returns.